The Adjust deep-link handler in MainActivity reads the product and category ids through an unclear helper, `a_2.l`, imported from `io.sentry.config`. That is an odd dependency for deep-link parsing. The handler should read these ids straight from the deep link's query string, using the parameter names the query keys define, with product and category links opening as they do now.

Right now `handleAdjustLink` returns early unless the URI string contains "adj_deep_link". It then calls `a_2.l(adjustDeepLink, QueryKey.PRODUCT)` and `a_2.l(adjustDeepLink, QueryKey.CATEGORY)`, and hands any non-null result to the dispatch code. `a_2` is an unclearly named class imported from `io.sentry.config`. Parsing our own link parameters through a monitoring library's config package couples us to something we don't own. I also can't easily tell what it does with each key. `QueryKey` is an enum whose `key` holds the parameter name, "product_id" or "category_id". So `Uri.getQueryParameter(QueryKey.PRODUCT.key)` and the category equivalent say plainly what we read. Both return a nullable String, which fits the existing `?.let` blocks without further change.

Once both calls change, the `io.sentry.config.a_2` import can go. `Sentry` and `Breadcrumb` stay. The rest of each block is untouched: `toLongOrNull` parsing and the fragment-result dispatch. One edge case needs a look. `getQueryParameter` decodes values and gives an empty string for a key with no value. I should check that the old helper behaved the same way for blank parameters. A test should pin down three things. A link with `product_id=123` yields a numeric id. A non-numeric value ends up as the identifier. A link missing both keys dispatches nothing.